On a wood ball, a hit that advances its break stage plays the plain barrel-hit sound. The last stage also calls an effects API whose names have changed, so the class falls out of step with the renamed effects. Each break stage should play the barrel-break sound, and the class should use the current effects calls.

Each hit on a wood ball raises `index` until it reaches 3. Every such hit plays `playBarrelHit`, swaps the sprite and spawns the mutongboom animation. When `index` hits 3, a timer looks up the ball's current position in the list, since the ball can shift during the 2.5 s wait. It then calls `triggerBlast` on `ballPath.effects`, and a follow-up `CallAction` calls `finishBlast`. The effects object has been reorganised: related code now calls names like `showPopup`, `clearRun`, `tryMagnetPair` and `refresh`. So I am moving the blast onto `shootBombAt` with the same index and progress, and the cleanup onto `reset`.

I am not adding a new helper here. The blast start and its cleanup should each stay a single call on effects. The sound now plays `playBarrelBreak` on every stage change. Hits after 3 still do nothing. A test should check these things: the break sound plays on each of the three increments; the bomb fires at the ball's index as looked up when the timer fires; and reset runs after the blast. I still need to check that `reset` clears only the blast state and not other effects that happen to be running.